Every two-app test repeats the same boilerplate in its second process's main, which runs the other app's test class through JUnit and exits with the result. Some copies also print failure traces and some don't, so when the other app fails, the cause is sometimes lost. All of them should behave the same, and failures should always show on stderr.

In ActionBossOnlineTest, main runs OtherApp through JUnitCore.runClasses, prints each failure's trace to stderr and exits 0 or 1 depending on wasSuccessful. Several other two-app tests have the same three lines. CrashBossTwoAppsTest, TacticsBossOnlineTest and CrashTwoAppsTest only exit with the outcome and print nothing, so a failing other app there gives the parent test a bare exit code and no trace. Host already gathers the shared helpers for launching and talking to the second process, so this belongs there as one static method taking the app class.

Each main becomes a single call, and the JUnitCore, Result and Failure imports go from every test that no longer needs them. In Host I'll use fully qualified names so it needs no new imports. The exit code stays 0 on success and 1 on failure, so the parent side's checks probably need no change. It's worth checking that a deliberately failing OtherApp in one of the previously silent tests now puts its trace on stderr.